The background music service is fragile in several ways. Its restart behaviour does not work as intended. A player can end up with no completion, buffering or error callbacks, so tracks fail to advance or report errors. A failed preparation leaves the service looking as if playback is still pending. Play-history updates crash when no user is logged in. Shutdown can hit a null player. Playback should stay consistent and these paths should not crash.

In onStartCommand the service currently passes START_REDELIVER_INTENT into super as the flags argument and returns whatever super gives back. That is not how the restart mode is chosen. I want to forward the real flags and return START_REDELIVER_INTENT myself. In playMusic the listeners are not set where the player is first obtained. The player can come from getPlayer() with no listeners at all, so completion, buffering and error callbacks can be missing. Attaching completionListener, bufferingUpdateListener and errorListener on every call, right after the null check, is simpler than tracking which player already has them. Setting the same listener again does no harm. When preparation throws, the catch only prints the stack trace. I set state to 290 and is_prepare to false so the service stops looking as if it is preparing. The other controller gets the same treatment. What 290 means needs checking against the rest of the state handling.

updatePlayHistory calls application.getUserBean().getId() directly, which throws for a guest user. It should simply return early. In the destroy path, the release thread reads the mediaPlayer field after the service may have set it to null, or after another path has replaced it. I capture the player in a local, null the field straight away, and release the local copy. Tests should cover: the return value of onStartCommand, callbacks firing on a reused player, state after a prepare failure, history with no user, and destroy while playing.